On a fresh install, no playlist has been stored yet. Choosing "Queue" from a song's options before any song has ever been played should start the queue with that song. It should also show the usual "Queued" confirmation. Today this path relies on a stored playlist that does not exist yet, so queuing a song first thing does not work. Users should be able to build a queue from the library before they tap play.

MusicStore.addToPlaylist reads the PlaylistDTO from cacheManager under playlistKey. It then calls getPlaylist on it without a null check, and its doc comment says a stored DTO is expected. It already copes with a null inner list by creating a new ArrayList. What it cannot cope with is a missing DTO. That is the normal state before anything has played, so queuing on a fresh install probably fails with a NullPointerException. The fix belongs in addToPlaylist itself, not in the UI. When the DTO is null, I create a new PlaylistDTO, give it a title and type like the ones a single song's playlist would carry, and let the existing code add the audio and store it. I would rather not push the null check onto each caller, because the option handlers probably all go through this one method. The doc comment also needs to describe the new behaviour.

For the test, LocalMusicTest currently opens Kun Faya Kun's options only after Sun Raha Hai is playing. I move that step to the start, before anything plays. Tapping Queue there should leave the playlist as just "Kun Faya Kun", and the toast should read "Queued". The options stay open, so the later queue and play-next checks can reuse them, and the old step that opens them is dropped. After Sun Raha Hai is tapped and becomes the playlist, queuing still has to move Kun to the end with no duplicates.